The shared asset-loading helper object is named `DataUtlis`, a misspelling of "DataUtils". Every fragment that loads list data from assets repeats the typo, which makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The helper object in the `white` package exposes `read`, which opens an asset file and parses it with Gson, and `getData`, which takes a context, an `ApiEnum` value, a count and a boolean. `FragGsList` calls `getData` for `GS1` or another value depending on `type`. So do `YFrag`, `JFrag`, `HomeBannerFragment` and `FragDt`, while `LifeDetail` calls `read`. The only problem is the misspelled name. I'm renaming the object declaration itself rather than adding a correctly named alias, because an alias would leave two names for the same thing.

The Kotlin compiler resolves the name through each import and each qualified call, so every import and call site has to change together or the build breaks. I still need to search the project for any other `DataUtlis` references, for example in other modules, in string-based reflection or in ProGuard rules, because the compiler will not catch those. Arguments, asset file names and call order stay exactly as they are. No new test is needed. A successful build, plus each fragment still loading its list, confirms the rename.